The personal info screen calls its helper libraries (toasts, the confirm and item-picker dialogs, the Rx thread switches, the event bus, the map check, the loading dialog) through short, unclear names like `i1.b`, `b.b()`, `c.f()` and `j0.b`. Nobody can tell what they do without digging. It is also out of step with the settings, record and withdrawal screens. I want this screen to use the libraries' real, readable APIs and the same network helper and login event those screens use, with no change in behaviour. The avatar change and WeChat binding should still toast, refresh and notify listeners as they do now.

Right now this activity works, but almost every library call goes through an opaque name. Toasts are `i1.b(...)`. The header and WeChat dialogs are built with `b.b()` and chained `a`, `c`, `b`, `h`, `g` calls, then shown with `.a(supportFragmentManager)`. The header dialog field is typed `b.b`. Network calls go through `ApiClient` and chain `.c(i.a.e1.b.b()).a(i.a.s0.d.a.a()).a(observer)`. After a WeChat bind, listeners are notified via `c.f().c(UserInfoHolder(...))`. The loading dialog is driven by `r()` and `c()`. The picture selector gets its engine from `PictureLoadEngine.create()`. None of this says what it means, and a reviewer has to guess at each line.

The sibling screens are moving to the named APIs: blankj `ToastUtils` and `MapUtils`, `CircleDialog`, RxJava `Schedulers`/`AndroidSchedulers`, greenrobot `EventBus`, `RetrofitHelp`, and the `EventLoginSuccess` event. So I'll do the same here. I'll map each call to its obvious counterpart by how it is used. The dialog builder chain becomes `setWidth(0.8f)`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setTitle`, `setText`, `setNegative`, `setPositive` and `show`. The item picker becomes `setItems` with an `OnLvItemClickListener`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I won't write a local wrapper for toasts or dialogs: the other screens call the libraries directly, and a wrapper would just add another name to learn.

The event is the part that matters beyond readability. The settings screen now imports `EventLoginSuccess` and no longer `UserInfoHolder`. So subscribers are probably listening for `EventLoginSuccess`, and if this screen kept posting `UserInfoHolder`, the refresh after a bind would likely reach no one. I'll post `EventLoginSuccess(MiLiWenXueApp.f)` and keep the existing order: update the global user copy first, then post, then finish. I'll also fix the comment that names the event. I still need to check where `EventLoginSuccess` is declared and which subscribers handle it.

There are a few edge cases I have to keep exact. The guard `j0.b(map)` decides whether anything is sent. Per the comment, a failing map sends nothing, so it has to become the not-empty check, `MapUtils.isNotEmpty`, not the empty one. The negative buttons pass `null as View.OnClickListener?`, and that cast must stay so overload resolution still picks the click-listener variant. The item-click lambda still returns `true`, and the `position != 0` branch for taking a photo stays as it is. `mLoadingDialog` moves to `show()`/`dismiss()`, and I need to confirm its type has those methods. It must still be dismissed in `onComplete`, `onError` and `onCancel`. `ToastUtils.showShort(throwable.message)` gets a nullable string, so I should check that overload accepts null.

Beyond the imports, I have to change the `changeHeaderDialog` field type to `CircleDialog.Builder` and its call site to `show(supportFragmentManager)`. The image engine becomes `GlideImageEngine.getInstance()`, and I should confirm that class exists in the dispatch package and implements the selector's engine interface. `ApiClient` becomes `RetrofitHelp`, whose `getApiService()` must expose `updateAvatar` and `bindWeChat` with the same signatures.

For testing, the main check is a clean build, since most of this is name mapping. After that I'd pin down four things. The bound-phone toast text is unchanged. Both dialogs open with their titles and buttons, and the WeChat one can't be dismissed by touching outside. The avatar upload's success callback runs on the main thread, then loads the image and toasts "更换成功". A successful WeChat bind delivers an `EventLoginSuccess` carrying the updated user to a registered subscriber before the activity finishes.